After the host saves new roulette settings in the setting dialog, the open roulette screen has to reload from the server before it shows them. It should show exactly what the server saved as soon as saving succeeds, so the host sees the new title, price and options without waiting on another fetch.

Right now TurntableSettingDialog calls saveTurntable with the trimmed title, the price and the options. On success it only calls dismissAllowingStateLoss, and on failure it toasts the message. Nothing passes the saved data back, so the roulette screen has to reload from the server on its own to pick up the change. The save result already carries the server's copy in result.getData(). The simplest fix is to post that object on the EventBus default instance before dismissing. That way any listener gets the authoritative saved state with no second request and no reference from the dialog to the screen.

The failure path stays as it is, with a toast and no post. The roulette screen, or whatever holds the wheel, probably needs an @Subscribe handler for that data type. It also has to register and unregister with its lifecycle, and its old reload-after-save should be checked and removed if it exists. A test should save settings and then check that the visible title, price and options match the server's saved values.